In LocationList, getLocations and getSingleLocationMap share one cached map. Whichever is called first decides what both return afterwards. Calling getSingleLocationMap first makes getLocations return only the single location, and the reverse makes getSingleLocationMap return the full list. Each getter should always return its own data, whatever the call order.

Right now both getters lazily fill the same private field, locationMap. The comment on that field even says that whichever getter runs first fixes its contents for every later call. getSingleLocationMap checks locationMap for null, and if it is null it puts in a HashMap holding only singleLocation keyed by its id. So a later getLocations sees a non-null cache and returns that one-entry map. Going the other way, getSingleLocationMap returns the full location map.

The simplest fix is to give the single-location getter its own cache field, singleLocationMap. Dropping the caching in getSingleLocationMap would also work. Keeping the caching matches the existing pattern and keeps identity stable across calls. I mark the new field @Transient so kotlinx.serialization leaves it out. locationMap has no such marker, so whether it already gets serialized probably needs a look. The comment on locationMap has to be rewritten, since it now only describes getLocations.

A null singleLocation should still give an empty map. Tests should call the two getters in both orders and check that each returns its own content.